In the chat bottom bar, switching to voice mode shows the hold-to-talk button, but the text input stays visible behind it. Also, cancelling a recording leaves the recorded audio file on disk. Voice mode should hide the text field, and cancelled recordings should be removed.

The voiceButton click listener toggles its selected state and shows sendButton only when selected, but it never touches the message text field in bottomLayout. I'll look up R.id.messageListText from bottomLayout and set it to INVISIBLE while voice is selected and back to VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the field keeps its space and the bar layout doesn't jump when toggling. That needs the app's R import in this file.

In cancel(), the file is deleted only after stop() runs. If stop() clears or replaces the file reference, which seems probable, the delete acts on null and the audio stays on disk. I'll capture file in a local before calling stop() and delete that. A test should check that cancelling removes the file, and that toggling voice mode twice brings the text field back.